Null checks on parameters across the app call an unclear helper, f.j.b.j.d, in place of the standard Kotlin runtime call. This makes the code hard to read and keep up. The checks should use the named Kotlin intrinsics, and behaviour should not change.

Right now trackScreenView in Analytics guards activityName with f.j.b.j.d(activityName, "activityName"). That is a null check with a parameter name, but the name f.j.b.j is unclear. The same helper turns up elsewhere. TimePickerFragment, ImageAdjustListener, ProfileInfo and UserProfile use j.d, j.a, j.b and j.c. ZodiacDetailsFragment also uses the n and o holder types. I want the readable Kotlin runtime APIs instead. The parameter check becomes Intrinsics.checkNotNullParameter with the same name string, and I add the import for kotlin.jvm.internal.Intrinsics.

I'm not removing the check, because it is the contract that a null activityName fails immediately. I'm also not writing my own helper, since the Kotlin stdlib already ships this one. It is probably already a dependency, given that other files use kotlin.Unit.

The screenview params and empty collections stay as they are. Any other callers of f.j.b.j still need a look, so the old helper can be dropped later. A test should pin down that passing null throws and that a valid name still sends the hit.